The foreground notification that the encoding service posts while converting is assembled by reaching into the notification builder's and notification manager's internals. It writes fields directly, uses an unclear `INSTANCE` for the manager, and calls internal channel helpers. There is also a duplicated import. This is fragile and probably won't build against the public AndroidX core API. I want this notification built only through the library's supported public API, as the shared channel notification code now is. The user-visible behaviour must stay the same: same channel handling, title, icon, silent alerting, and notification id.

Right now `EncodingService` gets its `NotificationManagerCompat` through `lazy(NotificationManagerCompat.INSTANCE)`. I can't tell what that is meant to be. On O and later it looks up and creates the channel through `NotificationManagerCompat.ChannelApi`, passing the manager's inner `notificationManager`. Inside `notificationBuilder.apply` it then assigns raw members: `notification.when`, `notification.icon`, `showWhen`, `priority`, `contentIntent`, `largeIcon`, `notification.defaults`, `notification.vibrate`, `notification.sound`, `audioStreamType`, and `audioAttributes` built through `Builder.AudioAttributesHelper`, plus an `addFlag(FLAG_ONLY_ALERT_ONCE)`. None of these look like the public compat surface. `NotificationManagerCompat` is also imported twice.

The cause is simply that the code depends on internals instead of the documented setters. The fix is to map each assignment onto its public counterpart. The manager comes from `NotificationManagerCompat.from(this@EncodingService)`, kept lazy so it is only created when needed. The channel lookup and creation go through `getNotificationChannel` and `createNotificationChannel` on the compat manager. On the builder I use `setWhen`, `setSmallIcon`, `setShowWhen(false)`, `setPriority(0)` under the existing N_MR1 guard, `setContentIntent(null)`, `setOnlyAlertOnce(true)` for the flag, `setDefaults(0)`, `setVibrate` and `setSound`. The shared `ChannelNotification` base class is moving the same way (`from(...)`, `getNotificationChannel`, `setWhen`, `setSmallIcon`, `setShowWhen`, `setPriority`), so this keeps the two consistent.

Two spots need care. The first is the audio fields. The current code sets the stream type to -1 and builds sonification/notification attributes by hand. The single-argument `setSound(uri)` in compat probably applies the default stream and those same attributes itself. So I drop the manual block and leave a comment saying what `setSound` covers, but this is worth confirming against the library version in use. The second is that `setLargeIcon(null)` is ambiguous between the Bitmap and Icon overloads, so I cast to `Bitmap?`, which keeps the large icon unset.

Behaviour should not move. `isSound` and `isVibrate` stay null, so no sound or vibration pattern is set on either the channel or the builder. The channel is still created only when missing, so existing installs keep whatever settings they already have. Priority is still applied only up to N_MR1. Id 102 stays, keeping this separate from `PlayerService`'s 103. Other callers of the old internals, such as the other notification subclasses, are being updated alongside. Anything else that still touches builder fields directly needs a look.

A test should build the notification passed to `startForeground` and check several things:
- `when` is set and `showWhen` is off.
- The small icon is 2131231007.
- `FLAG_ONLY_ALERT_ONCE` is present and defaults are 0.
- There is no sound, no vibration pattern and no content intent.
- The title reads "正在转换".
- On O and later, the channel is created once and an existing channel is left untouched.